Local files import links (the bare internal:local_files_import link and its :albums, :folders and :songs forms) do not open the local files import screen on the page they name. They should open that screen on the named page, so each link leads where it says.

Today MainActivity's link dispatch has special cases, such as driving mode and premium links, but nothing for the local files import link types. Those links probably fall through to generic handling and never reach LocalFilesImportActivity with a page chosen. I plan to add one branch that catches every link type whose name starts with LOCAL_FILES_IMPORT. It takes the text after the last colon in the uri and passes it to ItemsFragmentAdapter$Page.fromKey, then starts the activity with the existing flags. One prefix check covers all the variants, so I don't need a branch per link type.

The edge cases live in fromKey. For the bare link, the last segment is "local_files_import". For ":songs" the key is "songs", while the songs page's key is "tracks". Both cases must fall back to the first page, and fromKey still needs a look to confirm it does that. The test should bind app services, launch each of the four links, and check two things: that the started intent targets LocalFilesImportActivity, and that its page extra is albums, folders, tracks and tracks respectively.